The binding classes each convert the button tint colour to a ColorStateList through their own helper, under several different helper classes and method names. They should all use the standard data-binding converter, so the behaviour is uniform and there are fewer one-off helpers to maintain.

In this binding, the dirty-flag pass for btnNext sets its alpha, then sets its background tint when getBuildSdkInt() is at least 21, then sets enabled from z. The tint line hands the int colour i to o.ColorConverters.colorStateListOf. Sibling bindings do the same job through o.ColorConverters, support.ColorConversions, support.ColorConverter, support.ColorStates, o.ColorStates or o.ColorStateHelper. Some call colorStateListOf and one calls convertColorToColorStateList. Each wraps a single colour in a ColorStateList, but they are separate helpers. I will switch this call to androidx.databinding.adapters.Converters.convertColorToColorStateList, which is the library's own converter, and change the import to match. The SDK check, alpha and setEnabled logic stay as they are.

I am not reshaping these helpers into one local utility, because the library already provides the conversion and a new utility would just be one more wrapper. The other bindings need the same one-line switch. After that, I still need to check whether anything else references the old helper classes before removing them. A test should confirm that with enableNext on and off, btnNext gets a single-colour tint list of the expected colour on API 21 and above, and that enabled and alpha still follow the flag.